The nested type that holds the list of payment methods in the payment-methods API response is being renamed to AvailablePaymentMethods. The data-layer code that maps and filters payment methods must follow the rename so the project still compiles and stays consistent with the network model.

PaymentOptionMapper is a Function1 lambda that turns each PaymentMethod from the API response into a PaymentOption. It imports PaymentMethod through its enclosing path, PaymentMethodResponse.PaymentMethodsResult.PaymentMethods.PaymentMethod. The response model is getting a clearer name for that middle container, so the old path will stop resolving. PaymentMethod itself keeps its name and now sits under PaymentMethodResponse.PaymentMethodsResult.AvailablePaymentMethods. Because of that, the only fix this file needs is the import path. The mapping logic and the Function1<PaymentMethod, PaymentOption> signature stay as they are.

I could add a type alias or keep a deprecated PaymentMethods wrapper instead. That would leave two names for the same thing, so I'm updating the references directly. KnownPaymentOptionFilter uses the same import and needs the same update. Other users of the nested path, such as the response model and any JSON or serialization mapping, probably need a look too. Renaming the class should not change the wire field name. A test should parse a sample response and check that the mapper and the filter still produce the same payment options.